TrackEntry and its sibling message classes do not compile. They extend a raw GeneratedMessageLite with no imports, and their parser case calls getParserForClass(...). These messages should build against the real protobuf-lite runtime, with properly typed generics and a working parser.

Right now TrackEntry names GeneratedMessageLite and MessageLiteOrBuilder without importing them from com.google.protobuf. It also uses them raw, with no type arguments. In dynamicMethod, case 6 returns getParserForClass(TrackEntry.class). That lookup probably does not exist in the runtime version we build against. The same pattern shows up in ActionBarEntry, SessionState, VideoSettings, PlayerRequest, WrappedItem and others, so I am fixing them all the same way. I add the imports, including Internal.ProtobufList, and parameterize the superclass as GeneratedMessageLite<TrackEntry, MessageBuilder<TrackEntry>>.

For the parser, I could pass the class to a lookup, but building one directly from the static defaultInstance avoids reflection. So case 6 returns a new DefaultInstanceBasedParser(defaultInstance). Where a builder is still the undefined Builder, as in ItemList11, it becomes MessageBuilder. Other classes may share these leftovers and still need a look. A test should parse serialized bytes through the parser from case 6 and check that the fields round-trip.